Members can't pay part of their wallet balance towards membership fees, because the loyalty repository has no operation that sends that request to the backend. The store redemption screen needs a call that submits a chosen amount and reports whether it succeeded, so the spend flow can work end to end.

Right now LoyaltyRepositoryImpl passes things like benefit-page loading straight to loyaltyApi, for example updateVoucherStatus(page). Nothing covers spending wallet balance on fees, even though the loyalty API already has redeemMembershipCredit. I'll add submitVoucher(amount: Int) to the BenefitsRepository interface, documented as paying that amount of the wallet balance towards the membership fees. The implementation delegates in one line to loyaltyApi.redeemMembershipCredit(amount) and returns its ApiResult<Unit> unchanged, so the view model decides how to handle failure and the repository stays a thin pass-through like loadBenefitPage.

Adding an interface member breaks every implementer. The fake repository in LoyaltyProgressRulesTest needs an override that errors as "unused", in line with its other stubs. Other implementers probably exist and still need a look. A test should pin down two things: the amount reaches redeemMembershipCredit unmodified, and both success and failure results come back as the API returned them.